The favorite and reserve branch editor screens open again without being asked. After the user taps to add or edit a favorite (or reserve) branch once, every later non-loading update of the favorite/reserve result state opens the editor again, for example after a save or refresh. Each open request should open the editor exactly once, using the data from the first non-loading state available at that moment. Later state changes should not reopen it.

Right now startAddEditFavoriteBranch and startAddEditReserveBranch are built with combine over two sources. One is _favoriteReserveResultState with LOADING states filtered out. The other is the matching Channel read through receiveAsFlow. combine emits whenever either source emits, once both have produced a value. So a single Unit sent to the channel is enough: every later non-loading state emission produces another favorite or reserve value. The collector then opens the editor again, and the KDoc even says this ("every later non-loading state emits again too"). That is the cause of the unwanted reopenings. Making the request the only trigger fixes it.

I'm mapping the channel flow instead, and suspending inside the map on the state flow filtered by filterNot for non-LOADING, then calling first(). If the state is already loaded, this returns at once. If it is still loading, it waits for the first non-loading value, then stops listening. That keeps the "wait until not loading" behaviour but emits once per request. This needs imports for first and map. combine may now be unused in this file, which still needs a look. I also update the KDoc to match.

A test should send one request while the state is loaded, then push further non-loading states, and assert exactly one emission. It should also send a request during LOADING and check that the emission comes only after a non-loading state, carrying that state's favorite or reserve.